When one queued write fails, for example a note whose name is too long for its column, the background SQL worker stops, and every write queued after it is silently lost. A worker that has ended is also handed out again to new database objects, so their writes never run. Writes should keep flowing after a single failure, and a fresh worker should take over once the old one has ended.

Today the run loop calls q.execute(conn) with no handling around it, so an SQLException from one query escapes the loop and the thread dies. Instance() hands back whatever sits in _instances for the factory's hashCode without checking isAlive(), so later SQLDataBase objects get a dead thread and their queries pile up unread. There is a second hazard: the new thread is started before _numConnected is incremented, and the loop keeps going only while that count is above zero. It could therefore see zero and exit at once. queryList is a plain ArrayList touched from two threads.

I will catch SQLException per query, log it with the query text, and carry on. A dead entry gets replaced with a new worker, which starts only after its count goes up. The list becomes synchronized and the counter volatile. The test inserts a 300-character name, drains, then deregisters the worker, joins it, builds a new SQLDataBase and drains again. That last drain should only finish if the replacement worker is running.